The news detail test that closes the screen before the server answers is fragile. It pulls the host's private activity stack out by reflection and tears down the top activity itself. If anything in the middle throws, the RxJava plugin hooks stay installed and leak into later tests. The test should close the screen the normal way and always restore RxJava's global state.

Right now the last block of the test swaps the io scheduler for a TestScheduler and collects errors through RxJavaPlugins.setErrorHandler. It starts the link, then reads the private "stack" field of host with ReflectionHelpers. It removes the last ActivityController and drives it through pause, stop and destroy by hand. Only after that does it trigger the queued requests and call RxJavaPlugins.reset(). Two things bother me here. The reflection ties the test to host's internals and skips whatever the host normally does when an activity finishes. And reset runs only on the happy path, so a failure anywhere leaves global hooks on that poison later tests with odd failures.

What I plan instead: host.start(link) probably hands back something that can finish(), so I close the screen through that and call host.settle() to let destruction run. Then I fire the pending requests and settle again. I wrap the whole sequence in try/finally so reset always runs. The scenario still needs to hold: requests wait on the TestScheduler until the screen is gone, and an answer that arrives afterwards must not crash. So the assertion that crashes stays empty is kept. I'll also import RxJavaPlugins and TestScheduler instead of writing fully qualified names, and check that start's return value really supports finish().